Some app brands need to turn off attribute 412 or hide the relationship field on the profile. Today AppBehavior has no way to say either, so every brand behaves the same. Brands should be able to opt out of both, and current behaviour should stay as it is.

AppBehavior is the abstract class where each brand overrides open flags. It already has isAttr256Enabled as a property defaulting to true, and isRootsHidden() as a function defaulting to false. There is nothing for attribute 412 or for hiding relationship, so code that reads these can only assume "on" and "shown". I'll follow the existing patterns. isAttr412Enabled goes next to isAttr256Enabled as an open val defaulting to true. isRelationshipHidden() goes next to isRootsHidden() as an open fun defaulting to false. Keeping the current naming and property-versus-function style fits the neighbours, and the defaults mean no brand changes unless it overrides them.

Other changes are still needed. Brand subclasses that want the new behaviour must override these, and the profile or attribute code probably has to read them. I still need to check where that happens. A test should confirm the base defaults are true and false, and that an override hides relationship or disables attribute 412 where the flags are used.